On the order-done screen, a missing amount shows up as the literal text "null". Tapping through to the order with any type other than 3 launches an intent that has no target and closes the screen. The amount should appear blank when absent. For order types that have no destination, the screen should stay open instead of trying to navigate.

Right now the amount handling prefixes "￥" only when amount is non-null. It then calls setText(amount+""), and string concatenation turns a null into the four characters "null", so users see "null". I want an explicit null check that falls back to an empty string. That is clearer than concatenation, and it still never passes null to setText.

In the click handler, the intent gets its extras bundle with order_code, but only case 3 of the switch on orderType sets a class, OrderDetailActivity. Every other type reaches startActivity with no component, and the activity is finished anyway. I'll guard both startActivity and finish on intent.getComponent() being non-null. Checking the component, rather than re-testing orderType == 3, keeps working if more cases are added to the switch later. The existing comment needs updating to say that other types are not started. A test should assert that a null amount renders "". It should also assert that type 3 opens the detail screen and finishes, and that some other type neither starts anything nor finishes.